In the menu screen's resource-loading code, the local variable holding the loaded scene for the main menu is named `io`. That name suggests an I/O stream or reader, not a scene whose layers are looked up by name, so readers are misled. It should get a name that says what it holds. Behaviour must stay exactly the same: the same layers are assigned to the same slots.

When `resource == 0`, the method calls `SceneLoader.load("/ant/menu.ant")` and keeps the result in a local named `io`. It then pulls a series of named layers from it with `getLayer`: six menu entries into `menuItems`, three into `backgrounds`, and "名字" once more into `titleBar`. The object is a loaded scene whose layers are fetched by name. `io` reads like an input stream, and it makes the block look as if raw reading happens here. That is the whole problem. It is a naming problem, not a behaviour one.

I'll rename the local to `scene`, which matches the `SceneLoader` type it comes from, and update every `getLayer` call. I'm keeping the call order, the layer name strings and the array indices exactly as they are, including "名字" feeding both `backgrounds[2]` and `titleBar`. The variable is local to this block, so nothing outside the method depends on its name. No other code has to change. A test isn't really needed for a rename. If one exists, it should check that after page 0 loads, `menuItems`, `backgrounds` and `titleBar` are non-null and hold the same layers as before.